The combined push-notification state (system notification permission and the user's preference both on) can only be consumed through the generic NotificationsSource interface. Features that only care whether push is enabled need a dedicated, injectable way to read that state without depending on the notifications-source abstraction.

PushNotificationStateRepositoryImpl already builds a single enabledState StateFlow that is true only while both the system notification state and the stored user preference are true. It is eagerly shared, so its value stays current. Right now it is exposed only through NotificationsSource.observeNotifications(). Consumers that want a narrow "are push notifications enabled" view have to pull in NotificationsSource, which is the wrong dependency for them. That interface is probably also meant for other sources.

I'll have the same class implement PushNotificationStateRepository and expose pushNotificationsAreEnabled as a getter that returns the existing enabledState. That way both interfaces share one flow. Building a second stateIn would add another eager collector and could let the two views drift apart. The interface declaration itself and the DI bindings that expose this instance under the new type still need a look, so that a single instance backs both bindings. A test should assert that observeNotifications() and pushNotificationsAreEnabled return the same flow. It should also check that the combined value flips as each source changes.